In the chat's emoji panel, the row of entries (picture, camera, preset messages) does not use the panel's full width when some entries in the row are hidden, and the entries' labels can get cut off. The wrapping row layout should share each row's spare width only among the entries that are actually visible, so the visible ones stretch to fill the row. Each entry's on-screen box should be as wide as the width it was measured at, so its text keeps the room it needs. Hidden entries should take no space at all.

Right now the layout pass in AutoWrapLineLayout works out one horizontalPadding per row by taking the row width, minus the layout's padding, the summed item widths and the spacing between all childNumber children, and dividing that by childNumber and by two. GONE children count in both places: they take a spacing slot and a share of the spare width. They also get padding set, get measured, and advance tmpLeft. Then each child is measured at its item width plus both paddings, but it is laid out only getItemWidth wide, and tmpLeft moves on by that item width. So the padding goes into the child's measured width but never reaches its real bounds. The row ends short of the right edge, and a TextView measured wide ends up in a narrower box, where its text layout no longer fits.

The fix is to count the visible children in the same loop that sums item widths, and to use that count for the spacing gaps and the divisor. I'll wrap the divisor in Math.max with 1 so a row where every child is GONE doesn't divide by zero. In the placement loop, a GONE child is skipped before it gets padding, a measure or a layout, which fits with getItemWidth probably already counting it as zero width. Each visible child is then laid out at its getMeasuredWidth(), and tmpLeft moves on by that same width plus spacing, so the measure and the layout finally agree. I won't keep the item-width box and squeeze the padding into it instead, because that would still leave the row short.

Integer division can still leave a few pixels over at the right end of a row. A test should open the chat, tap the emoji button and check the preset entry (the third of three in a four-column row). Its right edge should reach the panel's inner right edge, allowing a small tolerance for rounding. Its text layout width should also fit within its width minus its total padding.